When the main window closes or the user picks Exit, the application stops the MT5 integration but leaves the chart history data manager running. That can keep work alive after the UI is gone, or block a clean exit. Both exit paths should shut it down too.

MainController has two ways out. setPrimaryStage registers a WINDOW_HIDDEN handler on the stage that calls mt5Integration.stop(), and handleExit calls mt5Integration.stop() and then Platform.exit(). Neither path touches ChartDataManager. It is a singleton reached through getInstance(), and it probably holds threads or executors for loading history. If it does, they survive the UI and may keep the JVM alive or cut off in-flight work. Its shutdown() method still needs a look to confirm what it releases.

I'll call ChartDataManager.getInstance().shutdown() right after mt5Integration.stop() in both places. That means turning the window handler's one-line lambda into a block. I'm not putting it in a single shared helper or a JavaFX Application.stop() hook. Each existing path already does its own cleanup inline, so I follow that pattern. Choosing Exit likely ends up hiding the window as well, which would run shutdown twice, so shutdown() must be idempotent. I need to check that. A test should confirm that hiding the stage or invoking handleExit leaves the manager shut down, and that a repeat call does not throw.